The user profile storage and session no longer expose their data as properties; callers have to read user info, feature variants, extended features and billing data through getter calls. The welcome offer screen still reads `userInfo` as a property and needs to follow the new access style so the module builds again.

The welcome offer screen works out `haveActivePromocode` in two places. Once is the initial `remember` value. The other is inside the `studiosFlow` collector, which recomputes it on every event. Both read `viewModel.userProfileStorage.userInfo.activePromocode` and keep it only when its `assignmentType` is not `bookingDiscount`. The storage now gives user info through `getUserInfo()`, probably so every read gets the current value. The property form no longer fits. I switch both reads to `getUserInfo()` and leave the `takeIf` filter and the null check exactly as they are, so the flag's meaning does not change.

The same switch happens across the other callers: the subscription screen, SBP payment, payment data, the booking confirmation with `userSession`, and the selected-payment adapter. Any remaining property-style reads elsewhere still need a search. A test should confirm that the flag is false with no promocode or a bookingDiscount one, true otherwise, and that it updates after a `studiosFlow` emission.